The coroutine launch in WidgetRequester goes through a helper that takes two nulls and an unexplained trailing 3, so nobody can tell from the call what context or start mode the weather request gets. The launch should say this outright, using the standard empty context and default start, and behave exactly as it does now.

Right now the requester builds a WeatherCoroutine from requestBlock and tag and hands it to CoroutineLauncher.launch(scope, null, null, runnable, 3). The nulls and the 3 are probably a defaults selector meaning "use the default context and start", but that is unclear at the call site. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and add the three imports. I believe those are the defaults that the helper falls back to, so the block should still run asynchronously in scope, and the method should still return before requestBlock finishes. I still need to confirm that against the helper.

I'm not deleting CoroutineLauncher. Other code still calls getLocal on it, so I only swap the launch calls. The same swap applies to ComposeViewHelper, TaskDispatcher, the animation and slider nodes, and InteractionAwareController, plus more files beyond those. Where the returned job is stored, its declared type needs a check against what BuildersKt.launch returns. A test should pin down three things: the requester returns before the block completes, the block does eventually run in the given scope, and cancelling that scope cancels the request.